The Quick Launch settings screen is wired to a view model named as if it belonged to a ZRAM manager page. Its state is called zramStatus, and its methods are observeZramStatus, selectPackage and resetZramConfig, even though all of it only handles the Quick Launch selected-apps list. The same mismatch shows up in other Quick Launch and app-forecast screens. Anyone reading the activity is misled about what it does, and selectPackage actually removes a package. The names should describe what the screens really do. Behaviour must stay exactly as it is.

Today QuickLaunchSettingsActivity gets a ZramManagerViewModel through viewModels and calls observeZramStatus in onCreate before setUpView. setUpView observes zramStatus, which is just QuickLaunchViewModel.instance.getSelectedApps2(). onPackageRemove calls selectPackage, which removes the package from the selected list and adds nothing. onDestroy calls resetZramConfig, which clears the selected data and then the quick launch data. Nothing here touches ZRAM. The names are simply wrong, and selectPackage says the opposite of what it does. The class doc comment of the activity even says the list is "driven by zramStatus".

I'll rename the view model to QuickLaunchSettingsViewModel and move it within the viewmodel.memory package. The members become selectedApps, loadSelectedApps, removeSelectedApp and clearData, matching what each one forwards to in QuickLaunchViewModel. I could have had the activity call QuickLaunchViewModel.instance directly and dropped the wrapper. I'd rather keep the AndroidViewModel layer, because the activity already obtains it through viewModels and that keeps the change to names only. loadSelectedApps keeps its unused lifecycleOwner parameter so the call sites stay the same. The comments in the activity that mention zramStatus need updating too, including the note that onPackageRemove leaves the lists alone and waits for the next emission.

This is a pure rename, so the order of calls must not move. loadSelectedApps still runs before setUpView subscribes. A null emission still leaves the screen contents as they are. clearData still runs on every onDestroy, including recreation after a configuration change, and still clears the two stores in the same order. The same naming cleanup applies to the sibling screens. QuickLaunchChooseActivity moves from ZramSizeViewModel to QuickLaunchChooseViewModel, with apps, sortType, setSortType and loadApps. AppForecastSettingsActivity moves from MemoryStatusViewModel to AppForecastSettingsViewModel. Any other references, such as tests, DI or proguard rules naming the old classes, probably still need a look. A test should check that removing an app forwards the right package name to QuickLaunchViewModel.removeSelectedApp, and that clearData clears the selected data before the quick launch data.